On the pigeon detail screen, a network failure passes without a word. If the server cannot be reached when the pigeon is looked up by ring number, or when its basic information is fetched after that, the screen stays blank or half-filled and the user is not told anything. They can't tell a network problem apart from a pigeon with no data. In both cases the user should see a short "网络异常" toast, and tests should cover this so it does not go silent again.

The pigeon detail activity, carrierPigeons_Activity, gets a FootNo and a shelId from its intent. It asks the server for the pigeon, and once it has a result (showResult) it asks for the pigeon's basic information. In the models behind these requests, carrierPigeons_Model and M_M_MyLovePigeon_basicInformation_Model, the observers have an empty onError. An unreachable server or a refused connection is therefore dropped on the floor. No view is updated and the user gets no message. H_H_VP_report_Model has the same empty onError, so it gets the same treatment. Its screen is not what these tests exercise.

I want to show a ToastUtils.showShort("网络异常") from each onError. Another option is to carry the error back through the contract into the view, so the view decides what to show. That would add a new callback to each contract, presenter and view for what is only a one-line message. The toast in the model is the smallest fix and keeps the contracts as they are. The cost is that the models now depend on UI. I can live with that, since other code already depends on ToastUtils. All three empty handlers get the same text so the wording is consistent.

For the tests, I point SugarVariable.apiBaseUrl at a port on the loopback address that nothing listens on. That makes the connection fail quickly and for certain, with no mocking of Retrofit. The first test starts the activity with a FootNo and a shelId and waits for a toast. It then asserts the toast reads "网络异常", which covers the lookup failing. The second case is harder, because the basic information call only runs after a lookup succeeds. So I first let the activity load against the normal base URL, and wait until carrierPigeons_chart_NoData_tv goes GONE as a sign the first load is done. Then I switch the base URL and call showResult directly with a carrierPigeons_Reasult("success", "0", ...) whose PigeonInfoBean has pigeonId "p1". The follow-up request then fails and must toast. The PigeonInfoBean is built with its no-argument constructor and a setter, which I still need to confirm exist.

There is a risk in setting a static base URL. It leaks into later tests unless it is restored. I should check whether the test class resets SugarVariable.apiBaseUrl in its setup. I also need to check that lastToast() starts out null in each test, or the waits could pass on an old toast. Another point to check is whether the Retrofit client is built fresh from apiBaseUrl on each request. If it is cached, the switch in the second test would have no effect.